Two table behaviours have no test coverage yet. The first is changing to another table from inside a room and then going back to the lobby. The second is the setting that marks players who share an IP address. Either one could break without anyone noticing. For the first, I want a test showing that after a change the player is seated in the new room alongside whoever was already waiting there. Returning to the lobby should then show that table with the right occupant count. For the second, I want a test showing that once the hint is switched on in the settings, two players from one address are both flagged.

The table test class already covers sitting down, chat and the room's function panel. It has helpers for this: freshServer, enterLobby, sitAt, shownIds, shownRows, seatOf and tapAt, plus a Peer client that can enter a lobby and sit at a given table. Neither the change-table button nor the same-IP marker is exercised anywhere, so I am adding two tests here and changing no production code. I'll number them as jobs 27 and 28.

For the change-table test, I seat a peer "Quo" at the fifth shown table, pump about a second, and tap at the room's changtable_x/changtable_y. The changed room should contain both Quo and Pia, and mTableSetting.tbl_id should equal that table. I expect this to land there because it is the only table with someone waiting, though that assumption is worth confirming. Next I tap back_x/back_y. The view should return to LOBBYVIEW, and the row for that table should eventually show curusercount == 1, since only Quo remains. The pumps before each tap are probably needed because the room likely ignores input right after it opens; I should check that. Most expectations use waitFor with a timeout rather than asserting immediately, because the server round trips are asynchronous.

For the IP test, the settings have no helper, so after tapping the menu button I drive them by raw screen coordinates: the settings entry, the IP-hint switch, and a tap outside to close. I assert that GameSetting.getIPhint() is false before the switch and true after it. This pins down the setting itself, not only the marker. Both players connect from the same local address, so once Sue sits and Ray joins, seat 0 and Ray's seat should both show needShowIPSame. Sue comes first, so she should be in seat 0.